In config_pricelist, the value looked up for "NA Pricelist" is held in a variable named org_id, yet it is a price list row id, not an organization id. The name misleads anyone reading or extending the tool. The variable should be named for what it holds. Behavior must not change.

The main method opens an Oracle connection and calls getPricelistRowId(c, "NA Pricelist"). The connection is closed in the finally block before the file is read. Later, the first match of the property pattern has its group 2 replaced with the looked-up value. If nothing matches, it throws IllegalArgumentException. The value lives in a local called org_id, probably left over from code that looked up an organization. The logic is correct. Only the name is wrong, and it suggests the wrong id goes into the file.

I'm renaming the local to pricelist_id at its declaration, at the assignment from getPricelistRowId, and at the sb.replace call. It is a local in one method, so nothing outside this file depends on it, and no other change is needed. I'm leaving the lookup, the close-before-open ordering, the first-match-only replacement and the no-match exception as they are. A test only needs to confirm the output file is unchanged: the first matching property gets the price list id, and input with no match still throws.